When the remote verifyDocument call in CloneWithoutSecurityTask throws a RemoteException, the duplicated file descriptor and the output stream are never closed, so they leak. Both should be closed in every case, and the exception should still propagate as it does today.

Right now the task duplicates a ParcelFileDescriptor and calls remote.verifyDocument on it. Only then does it close the duplicate and this.output, each inside its own try/catch that logs an IOException. The existing comment already admits the flaw. If verifyDocument throws a RemoteException, control jumps past both closes, and the descriptor and stream stay open. The outer catch handles IOException, but nothing there does this cleanup.

I'll wrap the verifyDocument call in a try/finally and move the two existing close blocks into the finally, keeping their own IOException logging. succeed is declared before the try so it can still be returned afterward. I'm not catching RemoteException here, because the caller's existing handling should still see it. I also don't want to swallow it into a false result. I'll update the comment to match. A test should stub verifyDocument to throw and assert that both the duplicate and the output stream are closed and the exception still escapes. A second test should check that the normal path still returns the verify result after closing both.